Several volume accessors in the abstract volume class misbehave. The partition-activity check and the VSS writer subcomponent lookup throw index errors when the expected child or parent is missing. The NT disk list for non-LDM volumes is always empty. The RV flag scan looks at the volume itself on every pass instead of at each related object. The fix should make these return correct results, or a plain false or null when there is nothing to inspect.

In the partition-activity check, the code takes the result of ds.getObjects(data.getChildren("vrts_vxvm_partition")) and calls elementAt(0) on it straight away. If the volume has no partition children, that call throws. The comment already says a missing property counts as not active, so I want an empty or null result to return false the same way, instead of falling into an exception. The subcomponent lookup has the same shape. It indexes the parents vector inline, and the catch is for InvalidTypeException, which probably does not cover an out-of-range index. So I split that expression up and return null when the vector is null or empty. That matches the stated intent that lookup failures give null.

The other two are logic bugs. When ldmType != 10, the code builds a fresh empty Vector and then loops over it, so the loop never runs. It should be filled from getNTDisks(nt, ldmType). I still need to check that this helper exists with that signature and never returns null, because the loop calls tmp.size() without a check. In the RV_FLAG loop, every iteration reads volIData rather than rvc.elementAt(i), so one flag gets tested rvc.size() times. Tests should cover an empty partition list returning false, a missing subcomponent returning null, non-LDM disks showing up, and a mixed rvc where only one element carries the flag.